The electronic-fence screen still uses old helpers that are being retired. The edit flow sets the poi's latitude and longitude as two separate setters, and the vehicle's last report time is formatted through a general string utility. Move this screen onto the shared position and time utilities used elsewhere, so that fence positions and timestamps are handled the same way across the app and keep displaying correctly.

When a fence is loaded for editing, the code makes or reuses an NIPoiInfo, sets its address, then calls setLatitude(data.getLat()) and setLongitude(data.getLon()). Other code here already builds coordinates as NIWGS84 objects (longitude first, then latitude), so I set the poi's position with setWgs84Pos(new NIWGS84(data.getLon(), data.getLat())). The argument order matters: swapping lon and lat would put the fence in the wrong place, and a test should check that an edited fence's stored position matches the saved lat/lon. I should also check that readers of navinInfo use the WGS84 position and not the old separate fields.

For the last-position callback, the report time is formatted with StringUtils.format(..., "yyyy-MM-dd HH:mm:ss"). The adapter already formats its timestamps with TimeUtils.formatDate using the same pattern, so I switch to that and add the TimeUtils import. The null check on getReportTime() stays, giving an empty string. A test should confirm that a known report time renders in the same pattern as before.